The siren config screen falls out of step with the shared base classes. The confirmation dialog still uses the old outside-tap setter name on LCAlertDialog. Clicks on anything other than the volume row are silently swallowed, so common controls like the back button stop working there. This screen needs to compile and behave like its siblings again.

In SirenConfigActivity, the dialog builder result is configured so that tapping outside does not dismiss it, using setOutsideCancelable(false). The LCAlertDialog API elsewhere now names this setCancelOnOutside, so I rename the call and keep the false argument and the intent in the comment. I also need to check that no other caller in the project still uses the old name.

The onClick override only handles R.id.ciSirenConfigVolume, which starts DeviceSirenVolumeActivity with volumeGear (still -1 if no volume has arrived). Every other view id falls through and is dropped. The parent activity probably handles shared controls in its own onClick, so I add an else branch that calls super.onClick(v) rather than copying the parent's cases here. A test should check that the volume row still opens the volume screen and that another id, such as the title-bar back button, reaches the parent's handling.